The screen-dump test helper can only capture an activity's window. The share panels open as dialogs, and a dialog draws in its own window, not in its activity's. So printing and saving a PNG of a share panel shows the empty activity instead of the panel. It needs to capture a dialog directly, so each panel can be printed and written to an image file.

Right now `Screen.show(Activity, String)` idles the main looper and takes `activity.getWindow().getDecorView()`. It prints the view tree under a header with the activity's class name and size, then draws the decor view into an ARGB_8888 bitmap at least 1x1 in size. A `SharePanelViewDialog` shown from that activity lives in the dialog's own window. Passing the activity therefore captures the wrong view tree. What I need is the same logic applied to `dialog.getWindow()`.

I'll move the body into a private method that takes a display name and a `Window`. The existing activity overload will forward to it with the activity's class name and window, so its output should stay the same. A new overload will take a `Dialog` and pass its class name and window. Callers of a `DialogFragment` can use `requireDialog()`, so I don't need a fragment-specific overload. The shared method still idles the looper first, which the dialog case also needs before drawing. The new start test will exercise this by opening the poster, web and note panels and writing each one under target/start/. No assertions are needed beyond the PNGs being produced.